The sales order screen no longer compiles. The request object that the screen builds now expects an integer customer ID, a string customer group ID and a numeric round-off value. The customer object still supplies its values in other types. The order request needs to build again and keep sending the same customer and zero round-off values.

In SalesOrderFragment, the code that builds the order request passes customer.getCustomerId() and customer.getCustomerGroupId() straight to the request setters, and it passes round-off as the string "0". The type mismatches suggest the request's setters now take an integer customer ID, a string group ID and a numeric round-off. The customer getters still return other types. OrderFormFragment has the same kind of mismatch, which it fixes with String.valueOf and Integer.valueOf. I'll keep this screen consistent with that. I'll convert at the call site rather than retype the customer model, because other callers probably depend on its current types.

Integer.valueOf on the customer ID is a real edge case. If the ID is a string, a blank or non-numeric value throws NumberFormatException. If it is a null boxed value, unboxing can throw NullPointerException. If the group ID is null, String.valueOf turns it into the literal "null". A test should check that a normal customer produces the expected integer ID and group string, and that round-off is sent as 0.